The combat mixin for LivingEntity is hard to read and brittle to edit. Some locals and parameters use non-ASCII letters (stück, reißkraft), which cause friction with some editors, encodings and tooling. Others have unclear names (zettel, wohin, ausgang, ige, schadenser), or name the same thing differently from method to method (stufe and nachrede where neighbouring code says quelle). I want consistent, ASCII-only, self-explanatory names across the armor, shield and effect hooks, with one fully qualified type shortened. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

The armor hook builds an EnumMap of ArmorHurtEvent.ArmorEntry keyed by slot. It posts the event and then calls the original once per entry whose newDamage is above zero. The shield hook posts LivingShieldBlockEvent and either applies the listener's shield damage or calls the original with the blocked damage. The applyItemBlocking wrapper reads the stored event afterwards. The canBeAffected wrapper maps APPLY and DO_NOT_APPLY to true and false, and anything else falls back to the original. None of that logic is wrong. The problem is only the names.

Several identifiers carry umlauts or ß: stück, reißkraft, and the same word in a comment. Java accepts them, but they are awkward to type and search for, and they break easily when files go through tools that are careless about encoding. Others say little about what they hold. zettel is the map of armor entries, wohin is the slot, and ausgang is a map entry. ige is the effect instance, and schadenser is an odd truncation for the damage container. The Level and ServerLevel parameters are called stufe, and the DamageSource in applyItemBlocking is called nachrede, while the rest of the class uses quelle for the source.

I am renaming in place and not restructuring anything. The map becomes eintraege and each entry becomes eintrag. The slot becomes fach, the stack becomes stueck, and the effect becomes effekt. Both level parameters become welt, the container becomes behaelter, and reißkraft becomes reisskraft, with the explanatory comment updated to match. In applyItemBlocking I also replace the fully qualified net.minecraft.server.level.ServerLevel with the short name. That only compiles if ServerLevel is imported in this file, so I still need to check the import block and add the import if it is missing. I considered leaving the fully qualified name, but it is the only one of its kind among the signatures in this class.

Mixin matching has to keep working after the renames. The @Local(argsOnly = true) captures in neofab$schildTreffer select by type, not by the handler parameter's name, so renaming stufe or reißkraft does not change what they bind. The handler's own source parameter stays quelle there, so it does not collide with the new welt. In neofab$schildErgebnis the source parameter is renamed to quelle. That is a separate method, so it cannot shadow anything, and Operation.call takes positional arguments, so argument order is what matters and the order stays the same. Each renamed local must be renamed at every use. The armor loop, the shield event construction, setBlocked, and both original.call sites in the shield paths all reference the new names.

Nothing outside this class refers to these names, because they are method parameters and locals. No other file should need to change, apart from the possible import noted above.

For verification, the main check is that the project compiles and the mixin still applies at load time. A wrong ServerLevel reference or a missed rename would show up there. Existing behaviour tests should pass unchanged. Worth pinning down: with base damage 4, head set to 0 and chest set to 2, only the chest is hurt, by 2. A cancelled ArmorHurtEvent damages no armor. A shield block with no listener calls the original with the original strength. canBeAffected honours APPLY and DO_NOT_APPLY and otherwise defers to the original.